Attachment and document image previews each hard-code a 500 by 500 pixel size, repeated across several adapters and fragments. Previews should share one size value defined in a single place, so that the preview size can be changed once and stay the same across screens.

In AttachmentPreviewPagerAdapter, the Picasso chain loads the image, applies a RoundedCornersTransform, then calls resize with a literal 500 for both width and height before loading into ivAttachmentPreview. The same literal shows up in the document preview and delete-preview fragments, and in the chat history screen for both the photo resize and the MapView layout params. Nothing ties these numbers together, so changing the size means finding every copy. If one is missed, the screens drift apart.

I'll point each site at a shared PREVIEW_SIZE in the existing util Constant object, which already sits beside FileUtil. The value stays 500, so behaviour should not change. The corner radius of 15 is also repeated, but I'm leaving it out of scope. The chat fragment seems to use PREVIEW_SIZE unqualified, probably through an import I still need to check. Its comment about a fixed 500x500 map view should stay accurate. A quick check should show the resize arguments still come out as 500 by 500.